The demand-list fetcher still builds and returns items of the old model type. Every other piece of the verify flow now speaks in terms of the renamed requirement model, so the fetcher should produce that type. Otherwise its results cannot be handed to the callbacks and manager that expect it.

The fetcher runs off the main thread and fetches a response through the utility HTTP helper. It parses the response as a JSONObject and walks its keys in order. For each key it pairs the key with its optString value in a Demand and collects these into a list. VerifyManager now holds its demand list as List<Requirement>. Its callbacks, saveVerifiedDemand and notifySuccess take Requirement, and EventListFetcher keeps a Requirement field. So a List<Demand> produced here no longer fits anywhere downstream.

The fix is only a type rename. The results list and each element constructed in the loop become Requirement, still built from key and value. The class doc comment should say Requirement too. The loop, the key order and the use of optString stay as they are. I am leaving the local variable name `demand` alone, matching how the other classes keep that name. What happens to the list afterwards needs a look, to make sure its consumer accepts List<Requirement>. A test should check that a JSON object yields Requirement entries in key order, with each key and its string value kept.